The router-manager service interfaces, starting with LanService, declare their HTTP calls through short, unclear annotation and type names (f, r, s, b_2). Nobody can tell the method, path parameters or query keys at a glance. These interfaces should read as ordinary, self-describing Retrofit declarations.

Right now LanService.getLans is marked with @f and a path of "device/{mac}/lans". The id is bound through @r(a = "mac"), expand goes through @s(a = "expand"), and the method returns b_2 of List<LanInterface>. From the way they are used, these are almost certainly Retrofit's GET, Path, Query and Call under short names. The sibling services use the same scheme: o for PUT, a_2 for Body, and e.b.b_2 for DELETE in AclService. That last one collides with e.b_2, which forces fully qualified names there. I want to import the real retrofit2.http annotations and retrofit2.Call, so the declarations say what they do.

The path, the "mac" and "expand" names, and the list return type all stay exactly the same. The javadoc still promises that a null expand drops the parameter, and Retrofit's @Query already leaves null values out, so that holds. Every other router-manager interface needs the same treatment, and callers that reference b_2 probably need updating too. A test should check that getLans builds a GET to device/{mac}/lans with the mac substituted, and that the expand query is omitted when it is null.